The cache has two separate copies of the same delicate sequence: drop this thread's read holds on a key's lock, take the write lock, delete the key's files, then restore the read holds. One copy removes an entry outright. The other cleans up a partially written entry and must keep an entry that turns out to be complete. The two copies should share one implementation so they cannot drift apart, with behaviour unchanged.

Today `remove` validates the key, gets the key's lock, and works out `safeReleaseCount`. That is the thread's read hold count, or zero if it already holds the write lock. It releases that many read holds, takes the write lock, deletes every existing file from `getFiles(key)`, then reacquires the read holds and unlocks. The read path, when it finds some of the entry's files present, spells out the same upgrade inline. It relies on the surrounding `lockReader` and calls `lock.writeLock()` twice. The one real difference is the condition under the write lock. It deletes only if not all files exist, because once the read hold is dropped an edit may finish the entry, and a complete entry must survive. That is easy to get subtly different in one copy, such as the ordering of restoring read holds before releasing the write lock.

I'll pull the sequence into a single private helper that takes the key and a flag for the partial-only case. The condition is the only variation, so a flag is simpler than two helpers or passing a predicate. `remove` keeps its validation and calls the helper unconditionally. The read path calls it in the partial-only mode, keeping a short comment on why the recheck matters. Edge cases to keep: a thread already holding the write lock releases nothing, and a thread holding several reentrant read holds gets all of them back. Tests should pin that `remove` deletes every file, and that a partial entry is cleaned while a complete one is kept. They should also check that the thread's read hold count is the same afterwards, including when called under an existing write hold.